Creating a temporary topic through the connection manager fails or yields the wrong object when the JMS provider, such as ActiveMQ, hands out connections that implement both QueueConnection and TopicConnection. We want temporary topics to come out as topics, including after a connection is repaired.

Right now the manager builds a JMSTemporaryObject with only itself, the connection, its ID, transacted and acknowledgeMode. The object then decides between a queue session with a temporary queue and a topic session with a temporary topic by checking whether the connection is an instance of QueueConnection. This happens both when it first creates its artifacts and in rebuildArtifacts after fixConnection. With a provider whose single connection class implements both interfaces, the check always picks the queue branch. So createTemporaryTopic quietly produces a temporary queue.

The manager already knows which kind it is building, because it uses separate queue and topic connections and adds the object to either tempQueues or tempTopics. I'll pass that choice as a boolean: true on the queue path, false on the topic path. JMSTemporaryObject keeps it and uses it instead of the instanceof check. I'd rather pass the manager's choice than inspect the connection further, since the interfaces can't tell the two apart. JMSProducer and JMSConsumer have the same instanceof pattern and need the same fix, keyed on whether their destination is a Topic. A test against an embedded broker should check that createTemporaryTopic gives a TemporaryTopic, and that a message on a temporary queue still gets through.